The armor and entity registration classes in the mod are cluttered with redundant casts. Examples include casting the registry lookup result to SoundEvent, casting freshly built armor to Item, casting lambdas to Supplier, and casting plain literals such as 64 or 1. Some files import types only to support these casts, and raw iterators then need their elements cast back. This makes the registration code hard to read and review. The wanted outcome is the same registrations, with identical names, materials, slots and creative tab, written without the casts and imports the compiler does not need.

In initElements, the radiation suit class builds an armor material whose sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. It then adds four armor pieces to elements.items: head, chest, legs and feet. Each lambda is cast to Supplier<Item>, and inside it the result of the chained calls on the new ItemArmor is cast to Item. None of these casts change behaviour. The lambda's target type already comes from the parameter of elements.items.add, an ItemArmor is already an Item, and the registry lookup probably returns SoundEvent already. The Supplier import exists only to support the lambda casts.

I plan to drop the casts and the now-unused Supplier import, and leave the chained calls exactly as they are. Those calls are func_77655_b with the same names, setRegistryName, and func_77637_a(TabOdiezhda.tab). An alternative would be to add explicit local variables or typed suppliers, but that adds noise rather than removing it. The surrounding classes follow the same idea. ItemS and ItemUshanka wrap the anonymous armor in ((Item) ...) before calling func_77637_a, and ItemKaska spells out net.minecraft.util.SoundEvent in its cast. Each of these gets simplified in the same way.

The one case that needs care is target typing. Removing the Supplier cast only works if elements.items.add takes a functional interface whose return type accepts what the chain returns. I still need to check that in the elements class. I also need to check that func_77637_a returns Item, so that the lambda body's type fits.

In the crawling zombie entity, the Supplier<EntityEntry> cast goes, along with its imports. allbiomes switches to Iterator<Biome> so that the (Biome) cast can go. The float and int casts on literals are removed, since 64 widens to float on its own. The fully qualified SoundEvent casts become plain SoundEvent lookups. A test only has to confirm that the project still compiles and that the same item and entity registry names, slots and creative tab are registered as before.